The date formatter field in CsvExporter is spelled "dateFormater", a typo that makes the code harder to read and search. Please rename it to the correct spelling throughout the class. The exported CSV must not change in any way: dates keep the same format, default locale fallback and separators. This is purely a readability cleanup.

CsvExporter keeps a private DateFormat field named dateFormater. It starts out as a short date-time instance for Locale.CANADA. The constructor then replaces it: with the locale's short style when the pattern is empty, or with a SimpleDateFormat built from the given pattern otherwise. The cell-formatting branch for Date values reads it and passes the formatted string to appendCsv. The misspelling is only in the field name, so the fix is a rename to dateFormatter at each of those places: the declaration, both constructor assignments and the Date branch. Initialisers, constructor logic and formatting calls stay exactly as they are.

Because the field is private, nothing outside the class can refer to it. Reflection-based access elsewhere in the project is unlikely, but a quick search is still worth doing. I am not touching the comment about the pattern using the JVM default locale, and I am not changing that behaviour, since that is a separate question from this cleanup. Existing tests should pass unchanged. If a test is wanted, it should pin that a Date cell still formats the same way for both an empty pattern and an explicit one.